The ID card camera screen calls the camera view and the image compressor through single-letter methods such as a(), e(), f(), g() and l(). It is impossible to tell from reading the fragment what starts or stops the camera, takes a picture, registers the callback or compresses the captured bytes. These calls should use the libraries' readable API names so the fragment is maintainable. Behaviour must stay exactly the same: same camera lifecycle, capture flow and face-detection handoff.

Right now the fragment drives the camera view with cameraview.e() in startCamera, cameraview.f() in stopCamera, and cameraview.g() from both circleTakePhoto and btnTakePhoto via ClickUtils. In setupCamera it registers a callback with cameraview.a(...), taking it from the holder with getCallback(). In onPictureTaken it compresses the captured bytes through Tiny.getInstance().source(byte).a().l { ... }, and the bitmap is passed to faceDetectionPresenter.detectFace under the name "idcard.jpg". From how each call is used I read them as start, stop, takePicture, addCallback, asBitmap and a compress call with a result callback. I switch to those names rather than wrapping the opaque calls in helpers, because helpers would only hide the problem. Other files probably change too, since the camera view and Tiny classes need to expose these names.

Because CameraCallbackHolder appears to be a Kotlin class, I use its property form, callback, instead of getCallback(). I still need to check that it is declared as a property. Otherwise that one call must keep the getter. The comment requires the "idcard.jpg" name to match the one OCR reads, so it stays the same. The nullable holder and the semicolons after the ClickUtils calls also stay as they are, so behaviour does not change. A test should confirm that tapping either capture control triggers takePicture, and that a captured picture reaches detectFace as a BitmapCollection named "idcard.jpg".